In `selBirthday` of FurtherInformationActivity, the local date-picker variable is named `birthdPopWin`, which looks like a typo of "birthday". The name should read `birthdayPopWin` so the method is easier to read and search. Behaviour must not change.

Right now `selBirthday` builds a `ChangeDatePopwindow` and stores it in a local called `birthdPopWin`. It registers a birthday listener that writes "year-month-day" into both `etBirthday` and `birthdayStr`, then calls `showAsDropDown(view)`. The only problem is the clipped name. Every other birthday identifier in the method is spelled out in full, so this one is hard to read and hard to find with a search.

The fix is a plain rename to `birthdayPopWin` at all three places it is used: the declaration, the `setBirthdayListener` call and the `showAsDropDown` call. Nothing else changes. The listener body, the unpadded date format noted in the Javadoc, and how the popup is shown all stay exactly as they are. The variable is local, so nothing outside the method can refer to it. A compile check is enough, and no new test is needed because behaviour does not change.